The tray layout builder gives its view stubs gravity values as bare numbers such as 17, 81 and 8388693. A reader has to know that these mean centered, bottom-center and bottom-end, and the comments don't say so. That makes the stub layout hard to review and easy to get wrong, especially the layout-direction-aware bottom-end corner. The same numbers appear in the birthday badge binder, the suggestions adapter and the emoji reaction tray. I want every gravity written in a form that says what it means, with exactly the same positioning on screen as today.

The builder inserts a fixed sequence of stubs into a FrameLayout. Each stub gets its own FrameLayout.LayoutParams. The stub order and the index skips on vector2Holder matter a great deal, because existing children sit between certain stubs. The gravity argument is never named, though. Half the stubs use 17, the ones in the bottom-end corner use 8388693, and two bottom-anchored stubs use 81. The code works, but nobody can check those choices without decoding the numbers, and the comments around them only talk about positions, sizes and margins.

Each number has a framework name. 17 is Gravity.CENTER. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). 8388693 is Gravity.BOTTOM combined with Gravity.END. The END part is the one to get right. Gravity.END carries the relative-layout-direction bit, so it mirrors in right-to-left locales. Gravity.BOTTOM | Gravity.RIGHT would be 85, which pins the stub to the physical right edge and breaks the RTL behavior the current value has. The margins set beside these params use setMarginEnd, which fits END and confirms it is the intended meaning.

I'll use the framework constants at each call site and import android.view.Gravity. I considered adding file-local named constants or more comments. Comments can drift away from the values, and local aliases would add a vocabulary that Android readers don't need. The expressions are compile-time constants that evaluate to the same ints, so the layout stays identical. I'll keep this change narrow. The -2 WRAP_CONTENT literals and the resource ids stay as they are. Both could be cleaned up too, but mixing that in would make the review harder.

The other sites follow the same pattern. BirthdayBadgeBinder uses 17 as a layer gravity and in layout params, and assigns 8388693 directly to layoutParams.gravity. SuggestionsAdapter sets 17, 81, 49 and 1 on text views. 49 is Gravity.TOP with CENTER_HORIZONTAL, and 1 on its own is CENTER_HORIZONTAL. EmojiReactionTray uses 81 for foreground gravity and 17 for item params. In Kotlin the combinations use `or` instead of `|`. Each file needs the Gravity import. Some existing comments explain the numbers, such as "gravity 17 is Gravity.CENTER". They become partly redundant, and I should reread them so they don't describe literals that are no longer there. Any other places in the project that pass raw gravity ints probably deserve the same treatment and still need a look.

The edge cases are all about exact equality. Every replacement has to produce the same integer. The risky ones are the combined values: 8388693 versus 85, and 81 versus 49. Swapping TOP and BOTTOM, or END and RIGHT, would still compile and would only show up as a misplaced stub or badge, often only in RTL. The conditional stubs inside `if (!b)` get the same treatment, and their position in the insertion order must not change.

A test should build the tray with the flag both true and false and check each inserted stub's LayoutParams.gravity. The values to check are 17 for the centered stubs, 8388693 for the bottom-end ones and 81 for the bottom-center ones, with the expected sizes and margins unchanged. The test should also confirm that stub positions relative to the existing children stay the same. A short check that Gravity.BOTTOM | Gravity.END equals 8388693 would guard against someone later writing RIGHT. For the text views, asserting the gravity on the suggestions card views covers the Kotlin replacements.